The market screen crashes when the banner request comes back with no banner object in the response. Instead of crashing, the screen should skip caching and showing banners in that case and keep working normally.

In StoreViewModel's response handling, the banner case casts netResponse.getT() to Banner. It then calls banner.getData() twice with no check: once to serialize the data with Gson into the "cache_list" SPUtils store under "cache_market_banner", and once to pass it to setBannerList. When getT() returns null, the first getData() call throws a NullPointerException, and the market screen goes down.

The smallest fix is to guard both calls with a null check on banner. When the banner is missing, the cache entry is not overwritten, so any earlier cached banner JSON probably survives. I'm not adding a separate branch to clear the banner list, because keeping what is already on screen or in cache seems better than wiping it. A non-null banner whose getData() is null still reaches Gson and setBannerList, so setBannerList's handling of null probably needs a look. A test should feed a null getT() and confirm there is no crash and no cache write.